When another part of the app sends the "com.belbevia.wwd.USER_SESSION_UPDATE" broadcast, MainActivity ignores it, so the signed-in user it holds goes stale until the activity is recreated. The main screen should refresh the user whenever that broadcast arrives while it is alive, and stop listening once it is destroyed. The broadcast is internal, so outside apps must not be able to trigger the refresh.

Right now MainActivity does its setup in onCreate: it installs the OneSignal click listener, then routes widget and notification extras through handleLaunchIntent, which returns at once unless DataManager says the session is valid. Nothing in the activity reacts to a session update after launch. A UserSessionReceiver class already exists in the manager package, and it probably does the refresh against the context it receives. So I want an instance of it held as a field and registered with the activity itself as the context, filtered on the "com.belbevia.wwd.USER_SESSION_UPDATE" action. The activity is the context the receiver acts on, which is why I register here rather than in an Application class or the manifest. A manifest receiver would also fire when no activity is alive.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for dynamic receivers, and the broadcast is internal anyway. Registration goes right after the OneSignal listener in onCreate, before handleLaunchIntent, so an early update isn't missed. The lifecycle counterpart is onDestroy, which unregisters before calling super. That pairing keeps the receiver from leaking across configuration changes and avoids double registration. A test should check that sending the broadcast while the activity lives refreshes the user, and that after the activity is destroyed the broadcast does nothing and no leaked-receiver error is raised.